The launcher source still imports Kotlin and kotlinx.coroutines runtime classes directly. In WallpaperColorsLambda these are SuspendLambda, ResultKt, Unit, Continuation, DebugMetadata, Function2 and an unused Compose ColorFilter. Sibling classes are moving to in-package equivalents, and this class should do the same. It should compile against those without the kotlin.* and androidx.compose imports, and its wallpaper-colour lookup, including the monetEnabled short-circuit, should behave exactly as before.

WallpaperColorsLambda extends kotlin's SuspendLambda and implements a generic Function2<Object, Object, Object>. It pulls in ResultKt for throwOnFailure and imports DebugMetadata, Continuation, Unit and a ColorFilter it never uses. Related classes in com.android.launcher3, such as the slider continuation, AbstractCoroutine and the choreographer frame clock, are being moved off the kotlin.* types onto same-package ones. That leaves this class as a leftover dependency. My plan is to drop every kotlin and androidx import so that SuspendLambda, Function2, Continuation and DebugMetadata resolve to same-package types. I'll implement Function2 raw, since the local type probably isn't generic the way the kotlin one was. For the failure check I'll call SettingsCategories.throwOnFailure in invokeSuspend. I'd have expected a dedicated result helper, like the ResultChecks the slider class uses, so I still need to confirm that SettingsCategories really exposes throwOnFailure with the same semantics.

The body after that check stays as it is, so the monetEnabled path still returns null without reading the wallpaper. I need to make sure the same-package SuspendLambda, Continuation and DebugMetadata exist and match the constructor and annotation signatures. A test should cover two things: a failure result passed to invokeSuspend still throws, and with monetEnabled set the result is null.